The countdown in the exam sub-exam state item is hard to follow because of its names. The field holding the first value of the countdown range has a name about playing a recording, though nothing here plays or records anything. The public method that starts the countdown has a vague name that says nothing about what it does. I want both renamed to describe the countdown, with the comments and every caller updated to match. Behaviour must not change: same ticks, same guard against a second start, same reset on stop.

Today, when an entry's progress is 0, the view model sets `playRecordTime` to 0, computes `answerTime` from the entry's end time, and calls `times()`. That method returns early if `mDDisposable` is still live. Otherwise it builds `Observable.intervalRange(playRecordTime, answerTime + 1, 0, 1, TimeUnit.MILLISECONDS)`. `onComplete` sets `itemTimes` to "00:00:00" and calls `stop()`, which zeroes `playRecordTime`, disposes the subscription and nulls it. The problem is only the naming. `playRecordTime` reads like audio playback state, when it is really the start value of the interval range. `times()` does not say that it starts a countdown.

I'm doing a pure rename to `countdownStart` and `startCountdown()`. In the paths visible to me the field is always 0, so I could inline it as a literal. Keeping it as a named start value leaves the structure and the `stop()` reset unchanged, and it keeps the change free of behaviour changes. The comments that mention `times()` and `playRecordTime` have to change too, including the note in `onComplete` about allowing a restart. `startCountdown()` is public, so other code probably calls `times()`, maybe an adapter or a page that restarts the item. Every caller needs updating or the build breaks. I'll search the project for those uses rather than assume where they are.

A test should pin down the behaviour, not the names. With a start of 0, the countdown emits `answerTime + 1` values and ends with `itemTimes` at "00:00:00". A second call while one is running does nothing. After `stop()` the countdown can start again from 0.